Several local variables in DesiredActivity carry names that say nothing about what they hold. The FoodSet that comes back from the edit screen is called `told`. The result Intents built in the click handler are called `set` and `set2`, and `set` reads like a method call next to `setResult`. The same kind of cleanup is going through the sibling activities. I want these locals renamed so the result-handling and click code reads plainly, with no change to behaviour, extra keys or values passed back to the calling screen.

In onActivityResult, for request code 55 with result code 1, the activity pulls a FoodSet out of the "foodSet" extra into a local named `told`. If the "remove" extra equals 2, the row is deleted. Otherwise the name, the five doneness temperatures (rare, medium, mRare, well, wellDone) and the max/min temperatures are copied from `told` onto the item at mCurrentPosition, and that item is saved with updateFoodSet. In onClick, two branches build the result Intent for the caller. One puts "foodSet", "set"=1 and "id" into a local called `set`. The desired_set_tv branch puts "foodSet", "position", "set"=0 and "id" into `set2`. Both then call setResult(1, …) and finish.

The trouble is only readability. `told` gives no hint that it is the user's edited copy. `set` sits right next to the "set" extra key and the setResult call. `set2` says nothing about how it differs from `set`. I'll rename them to `edited`, `removeIntent` and `setIntent`. The other activities get the same treatment, such as `emailIntent`, `timerIntent` and `desiredIntent`, so the naming stays consistent. I'll leave `fst`, `fs`, `st` and `t` alone for now. The comment beside the copy block already explains what `t` is, and renaming more here would widen the change for little gain.

Since these are locals, nothing outside the method can refer to them. The real risk is touching a string key by accident. The extras "foodSet", "set", "position", "id" and "remove" must keep their exact spelling and values, because ProbeActivity reads them after launching this screen with REQUEST_FOOD_TEMP. The edit screen also writes them for request 55. The result code 1 and the `fs == null` guard before setIntent stay exactly as they are. The copy block must still copy the same eight fields and still leave degree, degree type and icon untouched.

No new test is needed. It should still compile, and any existing checks should pass unchanged. A useful regression check is to return from DesiredActivity through both buttons and confirm ProbeActivity sees the same "set" value (1 or 0), "id" and FoodSet. It should also confirm that editing a row still saves only the name and temperature fields.